When the in-app web page meets a page whose certificate is not valid, it shows a dialog that lets the user choose to continue loading it anyway. The wanted behaviour is that such a page is never loaded and there is no prompt to go ahead. The in-app browser opened from channel web cards should not hand this choice to users.

Today the WebViewClient that WebFragment installs overrides onReceivedSslError. When getContext() is non-null, it builds an AlertDialog with the notification_error_ssl_cert_invalid message, a continue button that calls handler.proceed() and a cancel button that calls handler.cancel(). When the context is null it does nothing, so the handler is never answered at all. I will replace the whole body with an unconditional handler.cancel(). That takes away the option to proceed and also covers the null-context case.

I could keep the dialog and only make cancel the default or drop the continue button. But a dialog whose only answer is cancel adds nothing, and it still depends on having a context. The AlertDialog import then has no use and goes. The three strings may no longer be used anywhere else, which still needs a look before I decide whether to remove them.

For the test, I will extend the existing gallery-and-web job test after it checks that the WebView loaded the card's link. It takes the client from shadowOf(webView).getWebViewClient() and calls onReceivedSslError with an SslErrorHandler subclass that records which method is called. It passes an SslError of type SSL_UNTRUSTED for that same URL. The test asserts that the record is exactly "cancel", so a proceed call, or a proceed as well as a cancel, would fail it. I will also update the class comment to describe this behaviour.